The print extras screen keeps the byte progress bar as a public field, even though it is used only while that screen sets up its views. The field should go, so the activity's public surface shrinks to what other code actually needs and tests don't depend on it.

Right now extrahome2 declares bytesProgress as a public ProgressBar field next to loadProgress and secondaryProgress. It is assigned from R.id.probarbyte in the same setup block where careerProgress is already a local ProgressBar. The byte bar is handled just like the career bar, so it has no reason to be a field. I'll make it a local in that block to match careerProgress. Anything that later needs the view can look it up by id. The views and ids stay the same, so layout behaviour doesn't change.

The one outside reader is ExtraCoursesTest.printOpensExtrahome2WithItsImages, which waits on home.bytesProgress becoming GONE. It needs to call home.findViewById(R.id.probarbyte) instead. The test should still check that the bar reaches GONE and that the bytes image has a drawable. I'll also search for any other references to the field before removing it.